The SJK1219 card engines, SJK1219RSA and SJK1219ECC, have no tests that exercise real operations. The only coverage checks that creating either engine stops at the missing-driver error. That check no longer describes how these engines are expected to run. I want tests that drive the engines through the card and check the results against BouncyCastle: RSA and SM2 signing and verification, RSA private-key decryption, and an SM1 symmetric round trip. I also want a test that asking for a key outside the card's SM2 containers fails with the card's own error. Without these, a regression in the card engines would go unnoticed.

Right now the SJK1219 engines appear in only one place: a test in DeviceEnginesTest, sjk1219EnginesStopAtTheirDriverCheck. It expects EngineFactory.getEngine to throw a RuntimeException carrying the KL_ERR_DRIVER_NOT_EXISTED description. That pins the engines to an environment without the driver and never checks signing, decryption or ciphering. Once the engines are meant to run against the card, that assertion is wrong, so I remove it along with its SJK1219Error import. The coverage belongs in NativeEnginesTest, which already builds engines through its engine(...) helper and compares results with BouncyCastle through bc(...) and failsWith(...).

Both tests share a pattern, so I put it in a small private helper. It takes the key pair at an index, signs TEXT with the engine, and checks that BouncyCastle verifies the signature under the given algorithm. It also checks that the engine verifies the signature for TEXT and rejects it for different data. The negative case needs assertFalse, so I import it. The helper returns the key pair so the RSA test can reuse it. That test then encrypts with BouncyCastle using RSA/ECB/PKCS1Padding and expects priDec to return TEXT. For SM1, the card produces a 24-byte key blob while the data still moves in 16-byte blocks. A round trip with SM1/ECB/PKCS5Padding through symmetricEnc and symmetricDec pins down that the blob size and the block size are handled separately. I note that in a comment.

The ECC test signs with index 5 and checks it under SM3withSM2. It also tests the boundary: the card holds SM2 containers "10" to "19", and index 10 maps to "20", which does not exist. getKeyPair(10) should therefore fail with the card's "导出公钥失败" message rather than return something. I want to confirm that bcVerify can check an SM3withSM2 signature with this BouncyCastle setup. If it cannot, I need to add or adjust it.